The mine page and related screens now report through the main analytics tracker, but that tracker has no simple way to log a button click, a page being shown, or a VIP entry point being tapped. It also cannot tell callers which video-effect template is current. Those screens need these calls so their button, page and VIP-entry events keep being reported.

Right now AnalyticsTracker has a generic track(event, JSONObject) and builders such as the popup event, which fill a JSONObject from TrackPropertyKeys. MineActivity now imports unnamed.AnalyticsTracker instead of AnalyticsTracker2, so the small helpers those callers expect have to exist on this object. I'll add them beside the existing builders and reuse track(). A click goes under TrackEventNames.BUTTON_CLICK with CLICK_NAME. A page impression goes under PAGE_SHOW with PAGE_NAME. A VIP entry goes under VIP_EVENT with PAGE_NAME and POSITION. I'd rather have named helpers than have each activity build its own JSONObject, because then the key names live in one place. Those event names and keys probably need adding to TrackEventNames and TrackPropertyKeys if they aren't there yet.

For the current template I'll keep a private nullable VideoEffectTrackInfo, exposed only through a getter, and import its type from the videoeffect module. Nothing in this object assigns it yet, so callers have to handle null. Where it gets set still needs a look. The VIP entry helper accepts a VideoEffectTrackInfo, but its fields don't go into the payload here. Whether they belong there needs checking against the reporting spec. A test should check that each helper sends the right event name with exactly the expected keys and values.